The shake-to-feedback alert still builds its dialog with the project's own `AlertDialogBuilder` type instead of the standard AppCompat alert dialog builder that the rest of the codebase is moving to. The shake alert should use the same standard builder. It must keep the `AppticsConstants.dialogTheme` theme, the title and the feedback button.

Right now `ShakeDetector` creates an `AlertDialogBuilder` from `currentActivity` with `AppticsConstants.dialogTheme`. It reads the `apptics_shake_alert_title` string through a `ThemedContextWrapper` and writes it into the builder's params, cast to `AlertParams`. It then attaches a positive button that uses `PositiveClickListener(currentActivity, 3)`. Other dialog call sites, such as `ConfirmDialogFragment` and `ListMenuPresenter`, are switching to `androidx.appcompat.app.AlertDialog.Builder`. This one should switch too, so that no dialog depends on the local builder type.

I'll change only the declared type and the constructor. The same two arguments stay, so the theme still applies. I'll use the fully qualified name rather than an import, which avoids any clash with other `AlertDialog` or builder names in the file. One thing still needs a look: the `(AlertParams) alertDialogBuilder.params` cast must still compile and match the new builder's params. The other call sites cast to `AlertControllerParams` instead. A test should shake the device and check that the dialog appears with the themed title and a positive button labelled with `apptics_feedback_navbar_title_feedback`, and that tapping the button still runs the feedback listener.